UiHelper has piled up many alias methods that do the same thing, such as a dozen names for wiring the title-bar back button and several for the status-bar fix. Callers use them inconsistently. Trim the helper to one name per behavior and make every screen use it, so the code is easier to read and maintain.

In ChapterChooseMainTab the title-bar left button is wired through UiHelper.setClickListener, which only forwards to setBackButton. The KitKat status-bar branch calls setStatusBarTranslucent when KeyboardUtils.getBottomInset is positive and isNavigationBarVisible passes. The sibling screens reach the same helpers through other names: setOnClickListener, adjustWindowHeight with refreshWindow, applyStatusBarTint, and so on. I am deleting those forwarders from UiHelper, so every caller has to move to the surviving names, setBackButton and setTranslucentStatus. Keeping the aliases and marking them deprecated would leave the same confusion in place.

Here I only switch to the canonical names and leave the conditions alone: the type checks, the SDK gate, the inset calculation and the isNavigationBarVisible test. I should confirm that setStatusBarTranslucent really forwarded to setTranslucentStatus and did nothing more. The project has to compile with the aliases gone. The title-bar back button should still appear and respond on this screen.